The VOD presenter no longer lines up with the rest of the presentation layer, which is moving to readable, consistently named members and types. It still refers to the attached view, the server module and the current subscription by old field names, so it falls out of step with its base presenter and the module interface. The presenter should follow the shared naming convention so the project builds again. Deleting VODs and live programs, querying lists and forwarding server results to the screen must behave exactly as they do today.

VodPresenter extends BasePresenter<HomeView, CSServerModuleImpl> and reaches three inherited members everywhere: the attached view, the module it calls into, and a disposable holding the latest request. Every callback, such as onQueryVodSuccess, onDeleteVodFailed or onRemoveVodFailed, checks that the view is non-null and then forwards the result to one HomeView method. The request methods (queryVodList, addVod, deleteLiveProgram, downloadLiveProgramByUrl, removeVod and the rest) store whatever the module returns in the disposable field. The two batch-delete entry points keep the pending list, open a loading dialog with the view cast to Activity, and then either process the item at currentIndex or dismiss the dialog and notify the view.

The cause is a naming cleanup across the presentation layer. The module interface now returns io.reactivex Disposable rather than the opaque b_2 type. The activities implementing HomeView use descriptive callbacks such as showVodList, showLiveProgram and showError, and they call the presenter through queryVodList, queryLiveProgramList, startRemoveVods and startDeleteLivePrograms. With that convention, the base presenter's members are probably the m-prefixed mView, mModule and mDisposable, and VodPresenter's plain view, module and disposable references no longer resolve. I still need to check BasePresenter to confirm the exact names and that the types are unchanged, and that the disposable is typed so a Disposable from the interface assigns cleanly.

I could leave the old names as extra protected fields, or add getters to BasePresenter and route through them. Either would hide the mismatch instead of fixing it. Two fields would also risk the presenter writing one disposable while the base class disposes the other on detach, which could leak subscriptions. A straight rename to the base class's names keeps one source of truth and matches how other presenters are expected to read.

Behaviour has to stay the same, so the work is purely mechanical. The null guards must wrap the same calls as before, and dismissLoadingDialog must stay inside the guard in onDeleteLiveProgramFailed and onRemoveVodFailed. Where the code writes this.view explicitly in the VOD batch branch, I keep the this. qualifier. The loading dialog is still opened with the view cast to Activity before the currentIndex bounds check. I'm not reordering that here, because this pass is a rename, not a behaviour change. The bounds checks themselves are not touched: currentIndex < 0 or > size - 1 for live programs, and >= 0 and <= size - 1 for VODs. showLoadingDialog and dismissLoadingDialog keep their signatures.

Other places must move together. The CSServerModule interface and its implementation need the Disposable return type. EditResourcesBoxListActivity and VideoPlayerActivity must implement the renamed HomeView methods and call the presenter's renamed entry points. Any other presenter deriving from BasePresenter probably needs the same member rename, so I should search for remaining uses of the bare view, module and disposable fields across the presenter package.

For verification, the first bar is that the project compiles. Beyond that, a test should attach a mock HomeView and drive each listener callback, checking that the matching view method is called once with the same argument. It should then detach the view, or pass null, and check that no call is made and nothing throws. Another test should confirm that each query or mutation method stores the module's returned Disposable in the inherited field, so that detaching the presenter disposes the in-flight request.